The body encoder still reads the array's opening and closing delimiter bytes under their old bracket names, which no longer match how the per-charset delimiter type names them. The encoder should use the current names so it builds, while writing exactly the same bytes as before.

Right now `writeEncoded` looks up, or creates and caches, an `ArrayDelimiters` for the charset in `entries`. It writes `openBracket` through `o0_2.continue_`, collects the stream with a `ChunkedBodyWriter`, then writes `closeBracket`. The delimiter type probably exposes these bytes as `arrayStart` and `arrayEnd` now, so the encoder has to read those properties instead. I could add the old bracket names back to `ArrayDelimiters` as aliases, but that would leave two names for the same bytes. Switching the two reads is the smaller fix. The local variables can keep their bracket names, since they still describe what is written. Nothing else in the method changes, including the offset of 0 and the length taken from `size`.

I still need to check the rest of the project for any other use of the old property names. A test should confirm that an empty stream still produces exactly the opening and closing bytes. It should also confirm that a non-empty stream is wrapped the same way in more than one charset, and that repeated writes in one charset reuse the cached delimiters.